The class that holds our view id constants is named `Ids`. At call sites it is easy to misread, and it doesn't say what kind of ids it holds. The curriculum screens, including the curriculum actions bottom sheet and the curriculum card fragment, refer to it everywhere they look up a view. We want this holder to have a name that says it contains view ids, and we want every place that uses it updated to match. Nothing should change at runtime: the same views are found, hidden, labelled and wired up exactly as they are now. This is purely a naming cleanup.

Right now `CurriculumActionsSheet` inflates `fragment_course_actions` and reaches every view through the `Ids` holder from `core.pelviria`. It hides `edit_course`, `edit_lecture`, `view_certificate_container`, `drop_out_container` and `steps_configurator`. It sets the icons and translated labels for the assign and unassign rows and the announcement label, and it attaches click listeners that report the curriculum to the listener. The three visible rows follow `hasMenu`, `hasInClass` and `hasCourses`. None of that logic needs to change.

The problem is the holder's name. `Ids` is generic and sits next to `R` in the imports, so a reader can't tell at a glance whether it means resource ids, entity ids or view ids. Renaming it to `ViewIds` states that every constant in it names a view, and that matches how it is actually used: every reference here feeds `findViewById`.

I'm doing this as a straight rename of the holder, not as a switch of these call sites to `R.id`. The codebase already routes view lookups through this separate holder, and replacing it would be a much bigger change that could alter which constants resolve, and it isn't what was asked. A rename keeps every member name identical, `assign_text`, `unassign_icon`, `send_announcement_container` and the rest. The only edits per file are the import line and the qualifier at each use. I'll keep the import ordering as it is, with `ViewIds` taking the place of `Ids` right above `R`.

The rename has to land everywhere at once, or the build breaks. The same swap goes into `CurriculumCardFragment`, which uses the holder heavily for the recycler, loading bar, enroll bar, prerequisites block and header layouts. Other files across the project probably import it too, so I'll search for every `core.pelviria.Ids` import and every bare `Ids.` reference. I also need to check for any static imports or fully qualified uses that a plain import search would miss. The holder class itself has to be renamed along with its file. I should also confirm that no other class named `ViewIds` already exists in a package these files import, because that would create an ambiguous reference.

Edge cases are few because the members don't change. The thing to watch is a partial replacement inside an identifier: a blind text substitution of `Ids` could mangle names that merely contain that sequence of letters. I'll change only the qualifier and the import. I'll also check that reflection or string-based lookups don't depend on the old class name, though for a constants holder that's unlikely.

Behaviour should be byte-for-byte the same, so testing should pin that down. The project should compile with no remaining references to the old name. An instrumented or fragment test of the actions sheet should confirm that the edit, certificate, drop-out and steps rows are gone. It should also confirm that assign, unassign and announcement each appear only when `hasCourses`, `hasInClass` and `hasMenu` respectively are true, and that tapping each row calls the matching listener method with the curriculum. A similar smoke test of the curriculum card should show the recycler hidden and the loading bar visible on creation.